The cache service connection is still wired to the old player activity. It loads the wrong cache data file and calls a static playlist-mode method that does nothing useful. On connect, the Audio66846 screen should load its own cache file and refresh cache states. On disconnect, it should drop the stale service reference.

Right now CacheServiceConnection2 holds a PlayerActivity2. When the service connects, it loads "Audio66828_cache.dat" and then calls the static PlayerActivity2.currentPlaylistMode(), discarding the result. When the service disconnects, it clears cacheBound, calls onCacheDisconnected(), and calls currentPlaylistMode() again. Audio66846 now builds this connection for its cacheConnection field, so the owner type has to become Audio66846. That class already exposes audioCacheService and cacheBound to the package. The cache file name should match the activity, "Audio66846_cache.dat".

On connect, calling audio.refreshCacheStates() ties the screen to the newly loaded cache, which the discarded static call never did. On disconnect, I null audioCacheService directly instead of going through a callback. Code that checks only cacheBound is already covered, but anything that reads audioCacheService without checking for null after an unbind still needs a look. refreshCacheStates probably has to exist on Audio66846 and be visible to the package. A test should bind the service, confirm the right file loads and cacheBound is true, then disconnect and confirm that cacheBound is false and the reference is null.